The photo-list adapter builds its Glide request options with calls whose names (b(), r(), j()) say nothing about what they do. It also reads the navigation state through peek() when it decides whether to use the stored auto-apply mode. Neither is readable, and nobody can safely change or review the image settings this way. I want the same options, a centre crop, a 0.75 size multiplier, no hardware bitmaps, no animation and a circle crop, written with Glide's named API. The current item should be read through the hierarchy's named accessor. Behaviour must not change.

In the adapter, useStoredAutoApplyMode is true only when all of these hold. The navigationHierarchy is non-null, its top item cast to DisplayItemKey resolves to a chooser item list, and that list's InstanceGroup has autoApplyEnabled set. The top item is read with peek(). Further down, circleCropOptions is built from a fresh RequestOptions: b(), then sizeMultiplier(0.75f), then r(), j() and circleCrop(). Each PhotoStyle entry in glideOptionsByStyle takes ActivityUtils.glideOptions(style) with sizeMultiplier(0.75f), r() and j(). What b(), r() and j() mean is unclear from the names alone. Sibling code that I'm converting at the same time pairs r().j() with disallowHardwareConfig().dontAnimate(), so I read them that way and b() as centerCrop().

I'm renaming the calls in place and leaving the chain order and the casts alone, so the built options should stay equal to what they are now. I'm also leaving the comment about starting from a fresh RequestOptions untouched, because that behaviour is deliberate: the circle-crop options carry none of the per-style settings. For the navigation check, getCurrentItem() should be the named form of peek(). I still need to confirm it returns the same element and returns null on an empty stack, since the null guard depends on that. AbstractPhotoFragment builds its per-style loop the same way, so it gets the same rename, and RecapPhotoAdapter moves to the named RequestOptions types alongside this.

A test should check several things. circleCropOptions should report a centre-crop-then-circle transformation, a 0.75 multiplier, hardware config disallowed and animation off. glideOptionsByStyle should hold one entry per PhotoStyle, in declaration order. The auto-apply flag should be true only when every link in the null-checked chain is present and autoApplyEnabled is set.